The app-start run always asks Robolectric for its native graphics, which exist only on x86-64 Linux, so on other machines it cannot show the app at all. The start should work everywhere: it should always print what the last screen shows, save target/screen.png where native graphics are used, and elsewhere say plainly why no picture was made.

Today AppStart carries @GraphicsMode(NATIVE) at class level, so every run needs Robolectric's native graphics, and on hosts without them the whole start fails, even though printing the view tree does not need them. I plan to drop the annotation and let the run pick its mode from the robolectric.graphicsMode system property. Only when that property is exactly "NATIVE" do I draw the decor view into a bitmap and write target/screen.png. Otherwise I print a short note that native graphics exist only for x86-64 Linux and return after the text dump. Checking the property is simpler than sniffing the OS and architecture in the test, and it keeps the choice with whoever runs it. The build or README probably has to set the property on Linux, and that still needs a look. I also update the class comment to say the picture is saved only where native graphics run.

The print helper skips a view when isShown() is false. Under legacy graphics that probably reports false across the whole tree, perhaps because of how the window is attached, which would leave the printout empty. I switch to getVisibility() != View.VISIBLE. Since print recurses from the root and stops at any view that is not visible, hidden parents still cut off their children. A test should check two things. Without the property, the run finishes, prints the screen's text and writes no png. With it set to NATIVE on Linux, target/screen.png is produced.